Entering a promo code in the cart and confirming with the keyboard's Done action seems to apply the coupon twice. Both the editor action and the loss of focus that follows send the code. The coupon should be submitted exactly once, and the cart test should catch any regression.

In OrderFragment, the editor action listener calls submitCode() on IME_ACTION_DONE and then clears focus from editCode. Losing focus appears to submit the code as well, unless buttonPressed is set. That is probably a focus-change listener, which I still need to check. So pressing Done sends the code twice. My fix is to set buttonPressed = true right after submitCode() and before clearFocus(), so the focus-loss path skips resending. I prefer this to removing the clearFocus() call, because that call still dismisses the field. It also reuses the flag the focus path already checks, with a comment explaining why.

For the test, the promoCode helper has to call requestFocus() on the EditText first. Without focus, the focus-loss path never fires, and the duplicate would go unnoticed. Then, after applying "benvenuto5", the test should check that the total and the label are still right and that order().getCoupons() has size 1. That pins down that a single coupon is recorded.